The helper class that picks a file-type icon from an extension has the meaningless name com_2. Every adapter that shows icons depends on it, so readers cannot tell what it does. It should get a descriptive name so the row-rendering code reads clearly and is easier to maintain.

DownloadHistoryAdapter builds each row from the name, the creation time and the size in MB. When the item has no icon URL, it calls com_2.GetPrivateHeaderImgById with the extension to get a built-in image. Otherwise it loads the URL with Glide. The class name com_2 gives no hint of its purpose. The same helper is used across the cloud, star, history, workstation, private-file and online-zip rows, so I am renaming it to FileIconUtils project-wide. Adding a wrapper or alias would leave the old name in place, so a rename is better.

In this file the only changes are the import and the single call, and the method name stays as it is. The change probably compiles only if every other caller is updated at the same time. I still need to check that all of them are covered. No behaviour changes: the same extension still maps to the same resource. A simple test would confirm that FileIconUtils.GetPrivateHeaderImgById returns the same drawables the old helper did.